The metronome dial misbehaves in three ways. A repeated measure pass can fail because the view does not always report its size. Dragging above 400 and releasing leaves the dial needle in the wrong spot. After release pulls the tempo back into 20..400, the listener is never told, so it keeps an out-of-range BPM. All three should be fixed.

In onMeasure, setMeasuredDimension(mSize, mSize) is only called inside the block that recomputes the bitmap and pointer geometry. When a measure pass skips that block, the view never reports its dimensions, which Android does not allow. I'll move the call after the block so every pass reports mSize, while the costly recomputation stays conditional. In resetValue, clamping mRealProgress to 400 sets mProgress to 1. The lower clamp maps 20 to 80, which follows 100 minus realProgress mod 100. By the same rule, 400 should map to 100. So the needle jumps one step off, and I'll use 100 with a comment explaining it.

The move handler notifies the listener on every move, even when the value has left 20..400. resetValue changes the value afterwards but stays silent, so the listener's last value may be 401 or 15. I'll notify at the end of resetValue every time. An extra call on an in-range release is harmless. Tests should check that a drag past either bound ends with the listener receiving 400 or 20, that the 400 clamp gives progress 100, and that remeasuring without a size change does not fail.